The app component's module list refers to PaymentUiAppModule by its fully qualified name, while every other module there is a short name backed by an import. That inconsistency makes the declaration harder to read and maintain. Make the reference consistent with the rest of the file.

The @Component (or merge) annotation on MobilePaymentsSdkAppComponent lists its modules. MobilePaymentsSdkCoreModule, SimulatedDevicesModule and the nested MobilePaymentsSdkAppComponent.ScopedSets are written as short names. PaymentUiAppModule is the odd one out, written inline as com.squareup.sdk.mobilepayments.payment.ui.PaymentUiAppModule. It works, but it clutters the list and stands out next to the neighbouring package imports such as PaymentManager and SettingsComponent. I'll import it from that package and use the simple name in the modules array. I could also leave it inline, but nothing suggests a name clash that would need the qualifier.

This is purely cosmetic. Dagger resolves the same class either way, so the generated graph should not change. The one thing to check is that no other class named PaymentUiAppModule is already imported into this file. The anvil module file is being reworked alongside this, but that rework is independent. A build that compiles the component and still wires the payment UI bindings is enough verification.